The UDP gateway search always broadcasts to the hard-coded limited broadcast address. Deployments on networks where that address is unsuitable cannot change it without rebuilding the app. The search target should be configurable alongside the other discovery network settings.

In UdpSearcher, the list of search targets starts with the literal "255.255.255.255". It then takes the addresses from HNetUtil.getClientAddresses and adds the Wi-Fi broadcast IP if it is non-empty and not already listed. The sibling UdpGatewaySearcher builds its list the same way and is being moved to the shared AppSettings lookup. So the fix here is to read the default target from the same "hub.udp.broadcast" key rather than keep a second literal. That way both searchers cannot drift apart. I am not adding a per-class override.

When "hub.udp.interfaces" is false, HNetUtil returns no client addresses and a null broadcast IP. The configured address then becomes the only target, so the key needs a usable default, and that default probably still needs a look. A test should check that the configured value is the first entry in broadcastIps and that the duplicate check against the Wi-Fi broadcast IP still works.